The binding classes refer to types and members that do not match the libraries they are built against. They use `androidx.lifecycle.f0_2` for the observed live values and read them with `d()`. The native-ad shimmer include is typed as `ShimmerNativeLargeBinding` and linked to its parent through a field called `m`. In at least one place, resource ids go through `R.ViewIds` rather than `R.id`. As a result, the bindings do not line up with the real LiveData API, the real generated include binding, or the resource class. They need to compile and keep behaving exactly as they do now.

Today the home binding's C0 switch casts each observed local field to `androidx.lifecycle.f0_2`. Case 2 is the exception and casts to `ShimmerNativeLargeBinding`. The rebind logic then reads each value with `.d()` before unboxing or converting it to an int. The constructor casts slot 13 to `ShimmerNativeLargeBinding`. When that include is present, the constructor sets its `m` field to point back at this binding. None of these names line up with the types the rest of the project expects. The value holders are MutableLiveData, and the value getter on them is `getValue()`. The include's generated class and its parent-link field appear to carry different names. Probably `ShimmerNativeAdBinding` and `mContainingBinding`, which is what the superclass constructors now take.

The cause is simply naming drift, not a logic fault. So the fix should be a mechanical rename that leaves every bit mask, field id and branch untouched. The dirty-flag checks, such as `0x301L`, `0x302L`, `0x308L`, `0x310L`, `0x320L`, `0x340L` and `0x380L`, stay as they are. The ids passed to H0 also stay as they are. The comment says each H0 id must match the C0 case that sets the same bit, so I must not reorder or renumber anything while renaming. The include setup stays the same too: a layout-name array paired with the slot-13 layout-id array.

I considered wrapping the odd types behind adapters or keeping `f0_2` as a type alias. Java has no aliases, though, and an adapter would add indirection to generated-style code for no gain. Renaming to the real MutableLiveData type and `getValue()` keeps the code readable and consistent with the other binding classes.

The change cannot stay in this one class. The same pattern appears in the other bindings. The apps-list binding's loading observer and the info screen's visibleState and modeField both use it. So does the navigation activity binding, which also uses `R.ViewIds` where `R.id` is correct for its view-id map and its dataBinding tag. The preview binding casts its shimmer slot and sets the parent link the same way the home binding does. All of these have to move together. Otherwise the shared superclasses, which take the include binding as a constructor argument, will no longer match. I still need to check the remaining bindings and view models to make sure no `f0_2`, `.d()` or `.m =` usage is left. One more thing to confirm is that the view-model fields, such as `switchState`, `sb12Progress` and `buttonBgShown`, are actually declared as MutableLiveData.

The null handling must survive the rename. A null mExtra gives a null source. A null source, or a null value, makes the seek bars read as 0 rather than keeping their old position. Booleans other than the switch state still go through F0, so a null reads as false. The shimmer hookup is still skipped when the include slot is empty.

A test should inflate the home layout and check three things. The include in slot 13 must be the expected binding type, with its containing binding set to the parent. Posting values to each live source must update the matching seek bar, switch or visibility. Clearing mExtra must reset the progress bars to 0.